HomeViewModel no longer builds against the shared result type and the renamed use-case methods that the other view models now use. It should compile again and behave as before: morning flag set at once, logged user updated only on success, login check unchanged.

Right now HomeViewModel calls `execute()` on the morning-time and is-logged use cases. It reads `result.data` from a `Result.Success`, and its `when` over the user result has only the success branch. The other view models are moving to `core.result.Result`, which exposes `value` and `error`. The use cases now expose named methods, so `isMorningTimeUseCase.isMorningTime()` and `getIsLoggedUserUseCase.isLogged()` replace the generic `execute()` calls. `getUserUseCase` still keeps `execute()`, so I leave that call alone.

The `when` in `getUser` must ignore every non-success result, as its comment says. Against the new sealed type it probably needs to be exhaustive, so I add an empty `else` branch rather than naming the error case. That keeps the "ignore anything else" meaning even if more result kinds appear. `isMorning` stays set synchronously before `getUser()` runs.

A test should pin down three things. A success sets `loggedUser` to the returned value. An error leaves `loggedUser` untouched. `isUserLogged()` returns what the use case reports.